Several GUI test classes (Avant9Test, CalroTorTest, Avant6Test, DefaultEntryTest) each carry their own copy of the code that picks an entry in the open dialog's table by name. They differ slightly in how they simulate the click. That makes them easy to drift apart and tedious to fix. The tests should share one consistent way of choosing a row, without changing what each test checks.

In this class, eligeEntrada opens the DialogOpen, then runs an edt block. The block finds the dialog's JTable with busca and scans the rows for one whose first column equals the name. For a match it dispatches a MOUSE_RELEASED event at a point just inside that cell's rectangle. The same block sits in CalroTorTest almost word for word. Avant6Test uses o.table directly and adds BUTTON1. DefaultEntryTest skips dispatch altogether and calls each MouseListener's mouseReleased off the EDT. It also loops with no bound if the name is missing. I will move the Avant9Test form into Ventanas as a static helper, since Ventanas already holds busca, edt and espera, and every test then calls it with the dialog and the name.

In this file that means a static import of the helper, and dropping the Rectangle and JTable imports that only the inline block used. MouseEvent, Component, busca and edt stay imported. The other tests probably still use them, but that needs a look before trimming anything. DefaultEntryTest's method has to declare throws Exception because edt does. A missing name now just selects nothing, so the later assertions have to catch it. The button_ok assert in Avant6Test covers this for that class. The existing tests should still pass: choosing an entry enables OK, and choosing the default entry leaves delete disabled.